Some callers, namely the slot drawing, the Bounds span lists and a script op, reach ColorTable under names it does not provide. They want the sprite row-span outline, a way to link a node into a list after another, and a way to set an op slot's cursor. ColorTable should answer to those names so those callers build and work, with no change in behaviour.

The code already does all three jobs. getSpriteMask builds the row-span outline for a sprite, NodeDeque.linkAfter links a chain node after a previous one, and putOpCursor sets the cursor of an op slot. Callers elsewhere look these up under the names getRangeTable, linkNode and setParamSlotB, so the fix is to add those names. Each new method forwards its arguments unchanged to the existing one, except that linkNode drops its dummy parameter. linkNode is static because it uses no ColorTable state. I do not want to rename the originals, since other callers probably still use them. Copying the bodies would let the two versions drift apart.

The getSpriteMask cache keys on baseX and baseY, so getRangeTable must go through getSpriteMask and not around it. A test should check that getRangeTable returns the same mask as getSpriteMask for the same toolkit. It should also check that setParamSlotB leaves an op slot in the same state as putOpCursor, and that linkNode places a node right after the given one.